The Google interstitial ad is exposed through members named as if it were an overlay. Its getter is called getOverlay, and the method that creates and loads a new ad is called showOverlay, even though that method never displays anything. Callers misread what happens. The members should be named for what they are and do: an interstitial that gets loaded.

Today GameActivity keeps the Google interstitial in a volatile field called overlay. showOverlay() builds a fresh g and calls a(new c.a().a()) on it, which per the interface comment "Creates and loads a new Google interstitial ad". getOverlay() reloads the ad when overlay.a.a() is false, because a shown interstitial is used up, and then returns it. The names suggest the ad is drawn on screen, but nothing is displayed here, so the code at call sites like the reload check in MultiplayerScreen reads wrongly. I'll rename the field to interstitial and the methods to getInterstitial and loadInterstitial. This is a pure rename: the method bodies and the volatile modifier stay the same. I'll keep the existing reload-when-used-up logic rather than moving it to the callers.

Since GameContext declares both methods, the interface has to change along with GameActivity. Every caller has to change too: MultiplayerScreen, StageScreen, HostRoom and LevelPlayTest. Other implementers or callers of GameContext probably exist, so I need to search for every remaining use of the old names. No behaviour change is intended, so the existing LevelPlayTest assertion that the fetched ad satisfies a.a() should still pass once it calls getInterstitial. That test is what pins the rename down.